Two different networking classes are both called ApiClient, one in `network` and one in `app.network`. The `network` one loads the packages a new user can be given. The other sends recharge requests. The shared generic name makes call sites hard to read and makes it easy to import the wrong one. Each should have a name that says what it does, with no change in behaviour.

Today CreateUsersActivity imports `network.ApiClient` and calls `getInstance(context).request(callback, AppConfig.packagesUrl, params)`. That class's doc says it fills AppData.packages and reports "PK". Meanwhile WaterBill, Landline, Broadband, Utilities, Postpaid, DataCard and Gas activities import `app.network.ApiClient` and post to `AppConfig.rechargeUrl`. They share a simple name but do unrelated jobs, so only the package prefix tells them apart. Renaming just one would leave the other with a vague name. So I rename both by role: PackageLoader for the package fetch, which stays in `network`, and RechargeClient for the recharge path. Each keeps its own static singleton, so nothing merges.

Every import, `getInstance` call and doc comment that names ApiClient has to follow. That includes the Flow test helper, which calls the recharge client directly. The submitUser javadoc in CreateUsersActivity also names SecondaryApiClient, but the file imports StatusRequestLoader, so I correct that comment too. There should be no behaviour change. Tests should pin down that the recharge flow still delivers a type to its callback, and that the package fetch still reports "PK".